Two problems on the decorating screen. First, picking a drink more than once leaves the drink touchable and draggable even after the user moves on with the next arrow, which should switch it off. Second, when saving the screenshot for the eating step fails, the user gets an "Image not capture" toast but the eat, mail, save and more buttons do not come back, so the eat step cannot be tried again without leaving the screen. Each arrow press should fully disable the drink, and a failed capture should return the buttons to where they normally sit so the eat tap can be retried.

Each of the four drink-option handlers in DecoratingScene does the same thing on action down. It registers drink_AnimatedSprite as a touch area, makes it visible and animates it to that option's frame (12 through 15). The comment says plainly that the sprite is registered again on every pick. The touch-area list probably holds duplicates, because every pick adds another entry. Elsewhere, probably in the arrow handler, the sprite is unregistered once, and that removes only one entry. After two or more picks the sprite still has entries left and keeps answering drags. It only comes right if the user picks a single drink before pressing the arrow.

I could keep a flag saying whether the sprite is registered, or register it once at setup and only toggle visibility. The smallest change that matches how the scene already works is to call unregisterTouchArea(drink_AnimatedSprite) just before each registerTouchArea. Unregistering something that isn't in the list should be harmless, but I still need to check that in the engine. With this in place the sprite has at most one entry, and a single unregister on the next arrow frees it. I'll update the first handler's comment to say this, since it currently states the opposite reason.

For capture_image_Eating, the doc says the chips and sauce are hidden and show_eating_xml is called only on success. onScreenCaptureFailed just toasts. The eat tap probably unregisters eating_btn and slides the four buttons away before the capture, and nothing in the failure path reverses that. In the failure callback I'll re-register eating_btn and put eating_btn, mail_btn, save_btn and more_btn back at x 30 and y 50, 150, 250 and 350, which I take to be their slid-in positions. I'll also extend the doc comment to say the buttons come back on failure. I still need to check that the eat tap really does unregister eating_btn, because if it doesn't, this path would register it twice, which is the very problem I'm fixing for the drink. I also need to check whether the callback runs on a thread where touching scene state needs care.

Tests should cover three cases. Picking several drinks and then pressing the next arrow should leave the drink not draggable. A single pick should behave as it does now. A forced capture failure should show the toast, return all four buttons to their positions, and let a second eat tap start a capture again.